The user DAO callable that loads users together with their linked entries is hard to read and maintain. Its database handle, query object, cursor helpers and map type all use short, unclear names (s_2, w_2, a_2, b_2, X.a_2, and bare calls like c(), q(), l(), d()), and it takes Instant from an unclear j$ package. Nobody can tell at a glance what the transaction calls or cursor lookups do. The code should use the ordinary, readable Room, androidx collection and java.time types, in step with the other DAO classes, and behave exactly as it does now.

FindUsersWithLinesCallable holds a UserDao2 and a query of type w_2. Its finalize calls query.d(). In call() it takes the s_2 database from the DAO and calls c() before anything else. It opens a cursor with b_2.b(database, query, true) and resolves about three dozen column indexes through a_2.b. It collects cli and messaging-id keys into two X.a_2 maps keyed by uuid, builds the result, and calls q() only after that result exists. The cursor is closed in an inner finally, and l() runs in the outer finally. The logic is sound, but every name hides its purpose, and the comments have to explain what c, q and l mean.

The cause is naming, not behaviour. Going by how they are used, s_2 acts as the Room database, w_2 as the pooled query that is released when done, b_2.b as the query helper with a copy flag, and a_2.b as a column-index lookup that throws. X.a_2 acts as an array-backed map, and j$.time.Instant as Instant. I will spell these as RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, ArrayMap and java.time.Instant. The calls become beginTransaction, setTransactionSuccessful, endTransaction and release. Sibling classes such as FindFirstUserCallable, DepartmentsForUserCallable and ChatDao are being moved to the same vocabulary, so this file has to follow for the package to compile against one set of types.

I could keep the short names and add thin wrapper classes or more comments, but that leaves two names for every concept and a layer that does nothing. Referencing the library types directly removes the need to explain them. The control flow stays as it is: the same order of begin, query, read, mark successful, close cursor, end transaction. I am deliberately not restructuring the row loop or the bulk loading of related entries, so a review only has to confirm that each replacement is one-for-one.

The edge cases are the ones the current structure already handles, and I need to keep them. If opening the cursor throws, endTransaction must still run. If reading any row throws, setTransactionSuccessful must be skipped so the transaction rolls back, and the cursor must be closed before the transaction ends. A missing column must still fail loudly, which getColumnIndexOrThrow preserves. A uuid that repeats across rows must still be stored and looked up once in the maps. The switch to java.time.Instant needs a check that the project's minimum API level or library setup supports it everywhere this callable runs.

Other code has to move with this file. UserDao2's database field probably needs to be typed as RoomDatabase, and whatever builds this callable has to pass a RoomSQLiteQuery. Any helper that fills or reads the two maps will probably need to accept ArrayMap. The other DAO callables and ChatDao are being converted alongside, and the remaining users of the old names still need a look so nothing is left referring to them.

A test should run the query against an in-memory database with users that share cli and messaging-id uuids. It should check that the result is built from the first row with its linked entries attached, and that an empty cursor gives null. It should also force a failure while reading and confirm that the transaction is not committed, no transaction is left open, and the cursor is closed. A missing-column case should throw, as it does today.